Each player engine names the same operations differently: encoding is getCharset or getSubtitleCodepage, resume is resume or startPlayback, and there are odd setVolume2 and setSpeed2 methods. Callers cannot drive every engine through one common player contract. The VLC engine should answer to the same names and signatures as the other engines, with unchanged behaviour.

The VLC player overrides a set of engine-specific names. setVolume2 and setSpeed2(int) only log warnings, getCharset returns orDefault("utf-8"), and getPlaybackRate returns 0.0f. resume plays only when a player exists and isPaused reports true. setSubtitlesEncoding2 only warns. A shared Player interface now declares play() as a default, and the other engines move to getEncoding, setEncoding and play. The VLC methods therefore have to be renamed to match, or their @Override annotations stop compiling once VideoPlayerBase follows the interface. I rename them to setVolume, setSpeed, getEncoding, getSpeed, play and setEncoding. I keep the bodies as they are, including the warning texts that still name setSubtitlesEncoding and setSpeed. I rename rather than add forwarding aliases so that each engine keeps a single method per operation.

setSpeed changes its parameter from int to float. Any caller that passed an int needs a look, though widening probably covers it. VideoPlayerBase and the PlaybackController declarations still need checking, so that each override really matches a declared signature. A test should call play() on a paused player and confirm it plays, and call it in any other state and confirm nothing changes. It should also confirm that getEncoding still defaults to utf-8 and getSpeed still returns 0.